Across the UI code, views are added with layout params built from bare numbers: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and some places even carry comments explaining the numbers. The sizes should be spelled out with the named Android constants so the layout intent is clear, and layout behaviour must not change.

In ToolsOpacity the constructor adds four children to the LinearLayout. The opacity icon, the "opacity" label and the feedback text view each get LayoutParams(-2, -2). The seek bar gets (0, -2, 1), so it takes the remaining width through weight 1. The -2 is WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in ToolsBlend, AdjustView, TabletHistogramViewWrapper, FilterLayerView, TextPerspective, MoveTransformSettings and probably other files, so this should be one sweep rather than one file. I'll write LinearLayout.LayoutParams.WRAP_CONTENT explicitly, matching the params class being built.

The zero widths and zero heights that go with a weight stay as literal 0, because 0 is a real size and not a sentinel. The weights, the order of the views and the setPaddingToChildren call are not touched. The constants hold the same values, so rendering is identical. In AdjustView, where a comment starts by explaining -2, I'll trim that part of it. Nothing here needs a new test. A quick visual check that the opacity row still lays out the same is enough.